The battle test classes carry leftovers that make compilers and IDEs complain. BattleRulesTest stores the result of everyone(...) in a local variable that is never read. BattleTest imports assertNotEquals without using it and repeats the same seeded-battle setup in several tests. Clear up these warnings and the repetition so real problems stand out.

In BattleRulesTest, two places call everyone(...) and assign the returned int[][] to a local named state. Neither the test around script(3) nor prize(...) reads state afterwards. Later checks go through ints("p_at_count") and ints("p_hp") and read the fields directly. So the variable is dead and only produces an "unused local" warning. I keep the calls themselves, because everyone(...) probably sets up the players as a side effect, which later assertions depend on. I only drop the assignment. I could keep the variable and assert on it, but that would add new checks and is a different job.

The same cleanup covers BattleTest. It drops the unused assertNotEquals import. It also folds the repeated setSeed(3), saveFile(gold, 3, -1), battle() sequence into one private helper that takes the gold amount, so 0 and 9990 still work. Nothing about test behaviour should change. The existing assertions pin that down, and they should pass unchanged.